The destinations bottom sheet builds its city and zone lists in three places, but the lists are not consistently typed. One is declared explicitly as MutableList and the others are inferred from mutableListOf. These lists need to be concrete ArrayList instances so they can probably be passed on wherever an ArrayList is required, without casts or copies. Behaviour and ordering must stay the same.

In MainDestinationsFragment, three code paths build a list of ParkingDestinationComponent. They are the auto-selected city's zones from presenter.getZonesByCityId, the plain city list, and the zone list. The zone path for an auto-selected city declares its list explicitly as MutableList, and the other two infer MutableList from mutableListOf. At runtime that is already an ArrayList, but the static type is only the MutableList interface. Any API that wants an ArrayList would then need a cast or a copy. That is probably what the code receiving these lists further down needs, or will need once other parts of the work land. I still need to check each receiver.

I'll switch all three to arrayListOf<ParkingDestinationComponent>(), letting the type be inferred. This gives the ArrayList static type directly. It beats converting at the point of use, and beats writing ArrayList in each declaration. It also removes the inconsistency between the three sites. Each list is still filled by forEach in the same order, so the output does not change. A test should check that cities and zones still appear in order, including the path where a city is auto-selected.